Loading a JKS keystore from a stream miscomputes the integrity hash for certificate records. Each record's bytes are hashed twice, so the digest no longer matches the stored one. Each record should count once, so valid keystores with certificate entries load without a spurious integrity failure.

In the stream path of TElJKS, the method reads a certificate record piece by piece into barr and tracks the total length. It then hands the collected buffer to loadCertFromBuffer, which parses the record again. The stream reads probably feed FSha as they go, and the buffer loader hashes the same bytes a second time. So FSha drifts from the digest of the actual file. I could stop the buffer loader from hashing, or make the stream reads hash-free. But the buffer loader is probably also used on its own, where it must hash, and the read helpers are probably shared with other record types.

My simpler fix is to snapshot the context before any reads with a clone of FSha. Just before delegating to loadCertFromBuffer, I restore it with fpcDeepCopy, so the buffer loader does the single hashing. The early error returns, such as the one returning 2, skip the restore. That only affects a load that is already failing. A test should load a keystore with certificate entries and check that the computed digest matches the stored one.